The panel lifecycle methods have unclear names ("refreshData", "runCommand"), and the search view keeps its playlists and song results in raw, untyped lists. Every caller has to cast elements, and the compiler cannot catch mistakes. Panels should expose clearly named refresh and command hooks and hold typed collections, so the new page tests can exercise them cleanly.

In OnlineSearchView, `playlists` and `audioList` are raw `ArrayList` fields. Anything that reads them has to cast to `AudioPlayLists` or `AudioInfo`, and mixed contents would go unnoticed. I want to parameterize them as `ArrayList<AudioPlayLists>` and `ArrayList<AudioInfo>`. Code that fills them, such as adapters and loaders, probably compiles as-is, but I still need to check those assignment sites for raw-to-generic warnings or casts. The two overridden hooks are also renamed: `refreshData` becomes `refresh`, and `runCommand` becomes `handleCommand`.

Because these are `@Override` methods, BasePanel's abstract declarations must change in the same step. So must every other panel, as SearchPanel does, and every caller, probably MainView, or compilation breaks. The bodies stay the same. `refresh` still restarts the search only when `audioList` is null or empty. `handleCommand` still indexes `MenuItem.values()` by the int. Tests should pin down two things: calling `refresh` on a filled list keeps its results, and commands dispatched through the new name still reach the play service.